The Robolectric UI tests that drive MainActivity through Compose are flaky. Sometimes they fail with IndexOutOfBounds inside lazy lists, and sometimes waitForIdle hangs. Both happen once a screen loads data in a LaunchedEffect. I want a shared way for test classes to build the activity rule so that these effects behave deterministically and app state is only written on the main thread. I also want the stub server's update notes to be reset between tests, so one test's version-notes setting cannot leak into another.

The shared test helpers currently provide StubRule, which resets the stub server and the app singletons before each test. Test classes probably build their own activity rule with the default createAndroidComposeRule. That rule runs composition effects on an Unconfined-style dispatcher. When a LaunchedEffect does withContext(IO) and then resumes, it stays on the IO thread, and the state writes that follow happen off the main thread while Compose is measuring. Lazy lists then see their item count change mid-measure, which causes the IndexOutOfBounds, and the idling machinery can wait forever, which causes the hang.

The fix is to pass a StandardTestDispatcher into createAndroidComposeRule, so continuations are dispatched back onto the test's main-thread scheduler and are not resumed inline. The alternative is patching each effect in the app to hop back to Main. That would spread test concerns into production code and miss future effects, so I'd rather fix the rule once. I'll wrap it in a small appRule() function next to StubRule and document why the dispatcher matters. The overload is experimental, so it needs @OptIn(ExperimentalTestApi::class). Every test class such as ShellTest, NewsTest and WeaponTest should then declare appRule() at order 1 after StubRule at order 0.

Separately, the version-check tests set Stub.server.updateNotes. StubRule.before already resets latestVersion, forceUpdate and feedsDown, and it needs to clear updateNotes to an empty string as well, or a notes value leaks into later tests. The tests should pin down that list screens load and filter without crashing, that the update dialog shows its notes only when they are set, and that the splash bridge and back navigation still settle under the new dispatcher.